The shared helpers for preferences, general utilities and text loading are moving to new names, and the calendar info fragments, this generation screen among them, still call the old ones. Every reference to the old preferences helper, the old numerology utilities class and the text loader's old plain-text method has to follow, or the project stops building. Nothing a user sees should change: the same description text, the same hidden calculation section outside extended languages, and the same one-time auto-expansion.

GenerationFragment does three things through the helpers. It asks NumerologyUtils.isExtendedLanguage whether to wire the calculation views. It resolves a description resource id with getIdentifier, then passes it to textLoader.getText. In an onGlobalLayout callback it checks AppPreferences.isGenerationDescriptionShown, expands the number info, and clears the flag with setGenerationDescriptionShown(false). The preferences class is becoming Prefs and the utilities class AppUtils. The loader's plain-text method is probably being renamed to getString2; why it carries that suffix is unclear to me. The old names will no longer resolve, so this fragment has to move with them.

I am only swapping the imports and call sites for the new names. I am not adding wrappers or deprecated aliases in the helpers, and I am not touching the flow. The getIdentifier call keeps passing "id" exactly as it does today. Birthday, Biorhythm and Solrotec need the same edits. In Solrotec, the dark-side text still goes through getHtml, and its comment that names getText has to be updated too. Biorhythm also calls isNeighbourCycle, which moves to AppUtils. Other callers of the old names probably remain elsewhere in the project, and I still need to search for them.

A test should show that behaviour is unchanged. It should check that the description for a given number is still set. It should check that a resource name with no entry still returns 0, and that the loader handles that the same way getText did. It should also check that with the flag set, the section expands once and the stored flag is false afterwards.